The Steve wand only picks up a Steve standing within a few blocks of the player, so a Steve the player is clearly looking at a bit farther away is not recorded. It should record the Steve being aimed at. Separately, using the block wand while pointing at air must leave its stored record and damage unchanged.

As I understand the current behaviour, the Steve wand's use picks a Steve by nearness. The existing test, steveWandRecordsNothingWithNoSteveWithinThreeBlocks, spawns one at (4, 0) and expects nothing to be recorded. I want the wand to go by what the player is looking at instead. So I need a test that spawns a Steve at (0, 4), straight ahead of the player, who faces south. After give and use, chat should say "Recorded the Steve" and the held stack's SteveUUID should equal that Steve's UUID. The existing test still has to pass, because a Steve four blocks off to the side is not being aimed at.

The block wand test covers a related edge. After useon at 0 63 0, the wand holds BlockType "unknown" and its damage is 3. A plain use aimed at air should then change nothing. The test should check that BlockPosY:63 is still in the tag and that the damage is still 3, so a miss neither clears the record nor costs durability.